The VPN configuration provider is cluttered with statements that compute a value and then throw it away. Examples are `e.getMessage()` calls in catch blocks, unused `getAbsolutePath()` calls when creating and pruning log files, and a `LogUtils.prepareJson` call on the server response whose result goes nowhere. They look like leftover debug logging. They make the code harder to read and suggest behaviour that isn't there. I want them cleaned out, along with the same kind of leftovers in the related VPN service, state and reconnect classes. Nothing the code actually does should change.

Several methods in `VpnConfigurationProvider` contain expression statements whose results are never used. Every catch block around the JSON and WireGuard parsing calls `e.getMessage()` before `e.printStackTrace()` and then rethrows as a `KSException` with code 1000. The same happens in the comparator that sorts log files by their numeric suffix. The log-file path builder calls `logFile.getAbsolutePath()` once for nothing and then again in the return. The loop in the old-log cleanup calls `getAbsolutePath()` once per file, and again for each file it deletes, and discards every result. After `transport.sendRequest`, `LogUtils.prepareJson(ksResponse.getResponseMessage())` runs, and its return value is ignored. These were probably once the arguments of log calls that were later stripped.

The fix is to delete these statements, not to turn them back into real log lines. Nothing consumes their output, and adding logging would be a behaviour change of its own. Once the `prepareJson` call goes, the `LogUtils` import in this file has no remaining use and should go too.

The one statement I can't treat as obviously inert is `prepareJson`. It runs outside the `try` that wraps `new JSONObject(...)`. I still need to look at what it does: whether it has side effects, and whether it can throw on a null or malformed response message. If it could throw, removing it would change which exception escapes for bad responses. If it only builds a formatted string, removing it is harmless. The getters and `getMessage()` calls have no side effects, so dropping them is neutral. The loop still deletes exactly the files at index 4 and above. The catch blocks keep their `printStackTrace()` and rethrow.

The same cleanup belongs in the sibling classes. In `VpnServiceConnection`, that is a stray `e.getMessage()`. In `VPNUStateController`, it is an unused `vpnStatus.toString()`. In `VpnReconnectController`, it is unused `toString()` and `name()` calls, along with the comment that only explained one of them. Tests should pin down that nothing observable moves:
- a malformed configuration response still surfaces as `KSException` code 1000;
- a log-file path is still returned with the prefix and timestamp;
- after cleanup, only the first four files in sorted order remain.